The rgb-to-color helper in TextSpanUtils throws a NumberFormatException when any part of the comma-separated string is not an integer, such as " 0" with a space. It should return the default #333333 color instead, as it already does for blank or badly split input.

Today the method starts from Color.parseColor("#333333"). If rgb is not blank and splits on "," into exactly three parts, it runs Integer.valueOf on each part and builds Color.rgb(r, g, b). A part like " 0" or "abc" makes Integer.valueOf throw, and the exception escapes to the caller. The comment says so. That is inconsistent: blank or wrongly split input quietly falls back to the default, but a slightly malformed number can crash the code that renders the span.

I will wrap the three parses and the Color.rgb call in a try and catch NumberFormatException, printing the stack trace. Because color is only assigned after all three parses succeed, a failure on any part leaves the default in place, and a half-parsed value cannot leak out. I am not trimming parts or clamping values, because that would change behaviour beyond the fallback. I will update the comment so it says non-integer parts also give #333333.

Tests should pin down that "255,0,0" gives opaque red, that "255, 0,0" and "a,b,c" give #333333, and that blank input and two-part input still give #333333.